Today the ticket overview tab starts the ticketing library bare, so the library's screens appear without the app's drawer. Only a test-side call ever puts the drawer around them. Opening Tickets should be the app's first real entry into ticketing. It should start the library with the app's drawer around its screens and the tickets entry marked, so users can leave the library through the same menu they use everywhere else.

Right now TicketOverviewFragment.onCreate only calls TickeosInitializer.ensureInitialized, which starts the library without any drawer wrapping. The drawer test in TalnolorAppTest makes the drawer appear by calling MobileShopConnector().initialize itself, with the "tickets" tag and the flags the app wants. So the test proves behaviour that production code never triggers. I want the overview's onCreate to make that same connector call with requireContext() and those same arguments. The initialization then happens where the user actually enters ticketing.

The test should then reach the library through the app, not by calling the connector. It should tap the drawer's ListView entry at index 5, the one the test later expects to be checked inside the library. It should idle, then build MobilityActivity and assert that the drawer there shows position 5 checked and that a tap shows its stack in the main activity. Doing this, the test no longer needs the MobileShopConnector import and covers ticketing-shell-6 as well as shell-1.

One edge case is leaked state. Once the overview has run, the library keeps the drawer dependencies. TicketTabsTest opens the overview, so its teardown has to clear tickeosManager.dependencies and the component's ticketDependencies. Otherwise later tests start with the drawer already wrapped. That cleanup probably also matters for other tests that go through the Tickets entry, which still needs a look.